When a user returns to the splash screen from the network settings page, the app checks that the news server answers before moving on. Today that check runs on the screen's own thread and can wait up to 6 seconds, so the splash screen freezes while a slow or silent server is asked. This risks an unresponsive-app warning. The screen should stay responsive while the server is asked. Once the answer comes, or the wait ends, it should still open the update check or the home screen as it does now. A test should guard this.

In PadSplashActivity.onActivityResult, requestCode 0 means the user is back from network settings. If any network is connected, it calls pingServer directly on the main thread. The existing comment says this can block for up to 6 s. If the ping succeeds it starts a SplashUpdateThread; if not, it calls startHomeActivity. The cause is simply where the call runs. The branching itself is fine, so I keep it and wrap the ping and both outcomes in a plain new Thread. I pass PadSplashActivity.this to SplashUpdateThread because "this" no longer refers to the activity inside the Runnable. I prefer this to reworking the flow into an AsyncTask or a handler. SplashUpdateThread already sets the pattern of plain threads here, and the change stays small. I still need to check that startHomeActivity is safe to call from a background thread, and what happens if the activity finishes during the wait.

The test has to show that the main thread is no longer held. In StartTest I stop NewsServer so the splash offers the network dialog, then press the positive button. I wait for the settings intent started for result and consume it from the started-activity queue, so a later null check means something. A ServerSocket on port 0 takes connections but never replies, which is the slowest case for the ping. I point ApiClient at it and deliver RESULT_OK through receiveResult. Right after that call, no activity may have started yet, which proves the ping is running elsewhere.

The ping then gives up, and the splash must still reach PadHomeActivity. I assert that with follow after the socket is closed. Whether the server URL gets reset between tests probably depends on ServerTestBase, and that still needs a look.